The additional-timeslots fetch breaks against the updated GraphQL operation. GetAdditionalTimeslotsQuery now takes renamed variables: location IDs, start date, a widget flag, a day count, a time filter and an insurance plan ID. The two call sites in TimeslotService, the AdditionalTimeslotsFetcher lambda and fetchAdditionalProfessionalLocations, still pass the old argument names, so they no longer match the generated query class. Both call sites should send the same values as before under the new names, so that loading more appointment slots keeps working unchanged.

Both AdditionalTimeslotsFetcher and fetchAdditionalProfessionalLocations pick either clientWithAPQ or apolloClient, depending on isAPQEnabled. Each then builds a GetAdditionalTimeslotsQuery from the TimeslotInput fields plus a requestCount, and runs it with queryAsFlow followed by singleOrError. Today the query is built with professionalLocationIds, date, includeAdditionalRequestAvailableTimeSlots, requestCount, timeFilterFromFacet and planId. The query operation itself has probably been revised to use locationIds, startDate, isWidget, numDays, timeFilter and insurancePlanId. Since Apollo generates the constructor from the operation's variable names, the old named arguments stop matching. directoryId, isReschedule, specialtyId, isNewPatient and procedureId keep their names.

The fix is a straight rename at each call site, and the values stay exactly as they are. The comma-split location string goes to locationIds. The date formatted with DateUtil.searchDateFormatter goes to startDate. The literal false that used to go to includeAdditionalRequestAvailableTimeSlots now goes to isWidget. requestCount feeds numDays, input.timeFilterFromFacet feeds timeFilter, and input.planId.toString() feeds insurancePlanId. The input model's property names stay as they are. Renaming TimeslotInput fields to match the schema would spread into callers and buys nothing here.

The mapping is what needs care. The old flag meant "include additional request available timeslots", and the new one is called isWidget. I am keeping false only because it was false before; whether isWidget really means the same thing still needs a look at the operation's definition. I also assume numDays counts the same thing requestCount did, a number of days rather than a number of slots, and that should be checked too. The two functions carry duplicate query-construction code. Pulling it into one shared builder is tempting, but it is outside this change, so I update both places identically.

Nothing else in this file changes. The response-mapping code probably relies on the same result types, but if the operation's selection set changed as well, the mapping would need a look. A test should build the query from a known TimeslotInput and check the variables map. It should confirm that locationIds holds the split IDs, that startDate uses the search date format, that numDays equals requestCount, that isWidget is false, and that insurancePlanId carries planId. It should cover both entry points.